In the guesser forecast list, a match that has finished but still has a temporary status shows both the result badge and the temporary status text at once. Only one status area should ever appear, and for finished matches that should be the result badge.

In the adapter's binding code, poolTv shows only when the match is not finished and tmpStatus is blank, and rewardTv1 shows whenever isFinish() is true. infoTv3, however, shows whenever tmpStatus is non-blank, whatever the finish state. So a finished match with a leftover tmpStatus ends up with both rewardTv1 and infoTv3 visible. That breaks the stated rule that exactly one status area shows, and the later comment says finished takes priority over a temporary status. The text setting already gives finished priority, so the mismatch is only in visibility.

The smallest fix is to add the !isFinish() guard to infoTv3's visibility condition. I would not clear tmpStatus in the data, because the comment says text for untaken branches is left alone and hidden by visibility. I'll also update the comment above poolTv to match. A test should cover four cases: finished with and without tmpStatus, and unfinished with and without tmpStatus. In each case it should check that exactly one of poolTv, rewardTv1 and infoTv3 is visible.